In refreshLocalInfos of MoreFunctionFragment, the saved function list goes through an unneeded raw List cast and is held in a variable with an unclear name, localList. I want it typed and named plainly so the method reads cleanly. Behaviour must stay exactly the same.

Right now refreshLocalInfos reads the "USER_SELF_DATE" entry through SharedPreferencesUtil.getList, passing FunctionItemInfo.class. It casts the result to a raw List before assigning it to localList. It then clears myDatas, copies the entries in, notifies myDataGridAdapter and calls initItemTouchHelper. The raw cast probably causes an unchecked-assignment warning. It also hides the type that getList returns. The name localList says nothing about where the data comes from. I'll drop the cast, assign straight to a List<FunctionItemInfo>, and call the variable savedList, since it holds what was stored. Related edits elsewhere make the same kind of rename, like paramFloat becoming distance.

I need to confirm that getList's declared return type lets me assign it directly without the cast. If it doesn't, this won't compile. Apart from that, nothing about runtime behaviour changes. The list is still copied into the existing myDatas, and initItemTouchHelper still runs on every call. A test only needs to check that refreshing fills the grid with the stored items, the same as before.